In MoreFragment, a couple of local variables have names that say nothing about what they hold: the version string in getVersionName is called `s`, and the login intent in the modify-password click branch is called `dent`. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

getVersionName starts with an empty string in `s`, reads the package info through baseView's context, and stores versionName in it. If NameNotFoundException is thrown, the empty string comes back. In the click handler, when the user is not logged in, an intent to LoginActivity named `dent` is started for result with TO_MODIFY_PWD, and then the method returns. Neither name tells the reader what it holds, and `dent` reads like a typo. I'm renaming them to `versionName` and `loginIntent`. Both are method locals, so no other code can refer to them and nothing else in the project needs to change.

One point needs care: `versionName` is also a field on PackageInfo. I use it as a local name only and always reach the field as packInfo.versionName, so the two can't be confused. The empty-string fallback, the swallowed exception, and the request code all stay exactly as they are. This is a pure rename, so existing behavior is the thing to pin down, and no new test is needed.